The apply list crashes or misbehaves while a page is loading. The loading task adds new rows to the list the screen is showing, and it does so from the background thread. The list view can then see its data change without being told. Rows should still load page by page, but the visible list should only change on the UI thread once a page has arrived.

Right now `MyTask.doInBackground` parses the JSON page and calls `listAcclink.add` on the same `ArrayList` the screen reads from. It then returns that list. The adapter probably draws from `listAcclink`, so a scroll or redraw during the fetch can see a list that grew with no notify call. It can also race with the add. A failed request leaves partly added rows in the live list too. The `shown` count, which skips rows of the current page already on screen, is computed from `listAcclink.size()` in the middle of the background work.

I take a private copy of `listAcclink` into a task field, `rows`, in `onPreExecute`, which runs on the UI thread. The background code appends to and returns only that copy. The `shown` math reads `rows.size()` and gives the same value as before. In the success branch of `onPostExecute` I assign `listAcclink=result`. Locking or a synchronized list would still let the adapter see changes without a notify, so swapping the list on the UI thread is simpler. On the exception or null path, `listAcclink` is now left untouched. I still need to check the existing-adapter path: after the reassignment, the adapter must pick up the new list and not keep the old reference. A test should start a page load and confirm the shown list does not change until `onPostExecute`, and that a failed load leaves it intact.